The first-level comment list crashes whenever a comment has no second-level replies and its children list is null. Such comments should display normally and take the no-replies path instead of throwing a NullPointerException while the list is being bound.

In `GPDCommentFirstAdapter`, the bind code for each item logs the children list by calling `toString()` on `getChildren()`. It then checks `getChildren().size() > 0` before any null test. When a comment has no replies, the children list can be null, so both calls throw. The inner `getChildren() != null` check inside the if is never reached for that case, and neither is the else branch. The else branch is probably meant to handle comments without replies.

I'll fix both spots. The log line can rely on string concatenation, which prints a null list as "null", so I just drop the `toString()` call. The condition gets a null check that short-circuits ahead of `size()`, which sends null lists to the else branch. The existing inner null check becomes redundant, but it does no harm, so I leave it alone. A test should bind an item whose children are null and confirm no exception and that the else path runs. It should also check that an empty list and a non-empty list behave as before.